The class that holds one page of list data from the backend (status, title, tabs, items, paging) has a name suggesting it loads galleries. It is used by grid, map, list and gallery views alike. The name should describe what it holds, so readers aren't misled.

Today GalleryPagingSelectionListener keeps a field called loader of type GalleryLoader. Its only use is to read paging.pageSize, which tells it when the selected position is the last item of the current page. That type does no loading. It is a Serializable holder for a parsed page response, built from a JSON string. It is passed around by CListGridView, CListMapView, CListGMapView, BaseActivity and AlertHelper. I'm renaming the type to reflect that. A wrapper or subclass would leave two names for one concept, so a plain rename is better. Here I also rename the field and the constructor parameter to pageData, matching CListGridView's naming.

Behavior must not change. The last-item check still compares pageSize times the current page, minus one, against pos. Every import, field, accessor, fetchList/loadGallery return type, and the "ListInfo" intent cast has to move together. A serialized extra from the old class name would fail to deserialize, but intents live within one process run, so that is probably fine. A test should pin down that paging still triggers on the final item of each page.